The CSJ (Pangle) render-splash request adapter is out of step with the core torch library and no longer compiles. It still refers to the old task-chaining classes, the old package locations for the ad material, the splash core and the URL builder, and old method names on the request builder, the ad config and the request listener. The sibling CSJ native and express adapters and the GDT splash adapter are being brought in line with the same library. This adapter needs the same update so the plugin builds and splash requests keep working unchanged: init first, then request, with errors reported to the listener.

Right now the splash adapter builds an AdRequestBuilder with AdRequestBuilder.create. It sets a click URL from UrlBuilder.build using getSpaceKey and TimeUtils.currentTimeMillis, attaches a TkBean through setTkBean, and wraps it all in a SplashAdCore. request() chains an init runnable and a callback through classes named d and l, whose names are unclear, calling d.b and then .a. The init step reads the app id from getPlatformSlot(), and the slot step reads the code id from getPlatformSlot().getSlotId(). Errors and timeouts go to listener.onFail.

The core library these adapters build against has since been reshaped. Task chaining is now TaskFlow, with start and next, and the callback interface is TaskStep, whose then receives a TaskFlow<Void>. AdMaterial now lives in StrategyData, SplashAdCore is in core.ad, and UrlBuilder is in core.url. The builder is created with AdRequestBuilder.from and is keyed by getRequestId. Time comes from TimeUtils.now. The app-info bean is set with setAppInfo. The listener method is onError. Platform ids come from getAdMaterial() through getAppId and getPosId. The sibling CSJ native and express adapters and the GDT splash adapter are moving to exactly these names. I'll use the same calls here so the plugin is uniform and compiles against one API.

My aim is a faithful rename, not a rework. The two-step flow stays as it is: init CSJ off the caller if CSJConfig.isCSJInit is false, then in the callback bail out with 11090000 "CSJ init failed" if init still hasn't happened, otherwise create the TTAdNative from the activity reference and load the splash. The image accepted size of 1080 by 1920, setSupportDeepLink(true), the -1 ad type and the timeout message all stay. I could add a small wrapper layer to keep the old call shape alive, but the other adapters go straight to the new names, so a shim would only hide the drift.

Some details need care. The click URL used to be keyed by the space key and is now keyed by the request id. That is what the GDT splash adapter does as well, but it changes what ends up in the tracking URL, so I want to confirm UrlBuilder.build expects that. getAdMaterial() was already called for the SplashAdCore material, so reading getAppId and getPosId from it means the material and the CSJ ids come from the same object. I should check that the strategy's AdMaterial actually carries both fields for CSJ. In onAdLoad the package-name TkBean goes onto splashAdCore.getTkBean() through setAppInfo. The getter keeps its old name there, so I need to confirm that getTkBean still exists on the new SplashAdCore and still returns the builder.

Other files move with this one: the native and express request adapters, the GDT splash adapter, and probably any other plugin adapter that touches d, l, onFail or getPlatformSlot. I'll look across the plcsjsdk and plgdtsdk modules for leftovers. The native adapter also posts errors with TaskFlow.post when it is called on the main thread. This splash adapter calls the listener directly, and I'm keeping that as it is.

A test should cover the following. When CSJ init fails, the listener receives onError with 11090000. A timeout reports onError with the same code. The AdSlot gets its code id from getAdMaterial().getPosId(). The init step passes getAdMaterial().getAppId() to CSJConfig.initSDK. A successful load hands back a TorchNativeSplashAd whose core carries the TkBean package name set through setAppInfo. Finally, the click URL should be checked to use the request id.